In the badge web view screen, the rule for when a logged-out user must log in is written twice: once where the login dialog is shown and once where the badge URL is loaded. The two copies can drift apart and cause inconsistent behaviour. Express the rule once so both places always agree.

Right now the login-dialog decision is split across branches. Inside the lbsEnabled branch, after the location timeout is parsed, it shows the dialog if the user isn't logged in. Otherwise it shows it only when the "isInstantBadge" extra is true and the user isn't logged in. Further down, after the dialog listener is set up, loadBadgeUrl() sits behind an inline negation of the same combined rule: (lbsEnabled or isInstantBadge) and not logged in. Both places express one rule, and editing only one of them would show a dialog without blocking the load, or the reverse.

I'll close the lbsEnabled block after the timeout parsing and compute a single loginRequired boolean from that combined condition. I'll use it to call showLoginDialog() and to guard loadBadgeUrl(). The result is the same in every combination of lbsEnabled, the extra and login state. One small change is that the logged-in check and the intent extra are now read once, so a login completing between the two checks can no longer flip the outcome. Checking that the local is in scope where loadBadgeUrl() is guarded still needs a look. A test should cover all four flag combinations, each logged in and logged out. It should confirm the dialog shows and the URL loads in exactly the complementary cases.